Test helpers for the layouts' onClick-bound buttons and for confirming alert dialogs are duplicated across test classes. The button lookup lives only in the buying area's helper, and callers of the OK-press helper have to wait for the alert dialog themselves first. Shared, self-sufficient helpers would keep the tests shorter and consistent.

Right now `Backend.ok()` casts `ShadowDialog.getLatestDialog()` straight to `AlertDialog` and clicks its positive button. If the alert has not appeared yet, that cast fails or hits an older dialog. So ContractTest and EnterApplyTest each call `Backend.await(...)` with an `instanceof AlertDialog` check before `ok()`. I will move that wait inside `ok()`, so callers can no longer forget it, and drop the separate awaits. One edge case: if an earlier alert dialog is still the latest, the wait passes right away. That was already true with the callers' own awaits.

The button lookup by text, using `findViewsWithText` on the decor view and taking the first match, is package-private in the buy package's `Buyer`. ContractTest copies it inline. I will move it into `Backend` as a public static method, remove it from `Buyer`, and point OrderConfirmTest and ContractTest at it. It still throws if no view matches. The tests should still press Submit and confirm the payment dialog as before.